The language manager can only read the current language back from the new setting. It has no way to save a chosen language, to give just its language-country code, or to pick a sensible default from a list of available languages. Callers need these to pre-select a language that matches the device and to store the user's pick. The default should prefer the device locale, then a preferred ISO code, then the first language in the list.

LanguageManager already wraps languageNewAppSetting and languageOldAppSetting. It has getLegacyLanguage, and it has a reader that always uses the new setting and turns it into a Locale through LocaleUtils. Nothing in it writes to the new setting, and nothing returns the raw languageCountry of the saved entity. Callers probably reach into the setting directly or repeat the logic, so I'm putting these small helpers here. Saving is a direct pass-through to languageNewAppSetting.save. The country getter uses a safe call because the setting may hold nothing and should give null in that case. I refer to the persistence Room entity as LanguageEntity so it doesn't clash with the api-client Language that is already imported.

For the suggestion, I walk AppUtils.getDeviceLocales() in order and take the first locale whose language matches some entry's iso, ignoring case. Then I return that entry. If no locale matches, I fall back to the entry whose iso equals preferredLanguageIso, again ignoring case. Failing that, I take the first entry, and for an empty list the result is null. Matching on locale.language alone means a region-specific device locale still matches a bare iso. Tests should cover device-locale priority over the preferred iso, case-insensitive matching, the fallback to the first entry when nothing matches, and the empty list returning null. For those, the device locales need to be controllable, probably by mocking the static AppUtils.